The game's drawing surface uses a SurfaceView by default and a TextureView only when the alternate-surface setting is on. The default should be a TextureView, with the setting switching to a SurfaceView, so the usual render path matches what other parts expect.

Right now MinecraftGLSurface picks its child view from LauncherPreferences.PREF_USE_ALTERNATE_SURFACE. When the flag is true it builds a TextureView, and when it is false it builds a SurfaceView. That child is added at full size. I want the opposite default. The plain case should be a TextureView, and the alternate-surface preference should opt into a SurfaceView. VeilBootOverlay reads the surface in this inverted way, so the class should agree with it. The simplest fix is to swap the two branches of the conditional and keep the preference name as it is. Renaming the preference would touch stored settings and other readers.

The class doc comment has to describe the new mapping and say that VeilBootOverlay relies on it. Other code that checks the preference or casts mRenderView to a particular type still needs a look, so that its assumption flips along with this. A test should pin down that a TextureView child exists with the flag off and a SurfaceView child with it on.